The drug catalog query at /medical/getDrugCatalog should return the hospital's real drug catalog from HIS, with no filter conditions, and echo back the caller's transaction id. Its test still sends a commonCode and drugName and expects them echoed back, which no longer describes the endpoint.

Right now catalogOfTheDrug posts a commonCode of YP0142 and a drugName, then checks that the first body element carries those same values. That only passes if the endpoint reflects its input. The drug service is being reworked so that DrugServiceImpl implements IDrugService and calls HIS through hisRemoteService, with DrugCatalogRepDTO and DrugCatalogBodyRepDTO for the catalog reply. getDrugStock already echoes the caller's transaction id when HIS answers with result code "0". The catalog lookup takes no conditions, so the request body becomes an empty object and the assertions should check what HIS returns. The old HIS drug-detail and dictionary methods move to HisDrugServiceImpl under DrugService, so both beans still need to be wired correctly.

The test should pin two things. First, transactionId comes back as F014MC7, which shows the caller's id is echoed and not a generated one. Second, the first catalog entry's commonCode is YP000, which is probably the first item in the HIS stub this test base uses, so I still need to check that fixture. A null body from HIS should surface as an error with the remote call's message, as it does for stock, but this test only covers the success path.